The text editor fragment does not build. It uses drawable resources without importing the app's `R` class. It passes the font's numeric `borderWeight` and `textSize` values where the view expects floats. Font thumbnails that live in Firebase Storage are also resolved the wrong way, so they would not load. The screen needs to compile and show store-hosted font thumbnails, and text border width and size must still apply correctly.

Right now the font row binder in `TextEditorFragment` refers to `R.drawable.light_box_loading_dark` and `R.drawable.error_24`, but nothing imports `R`, so the file won't resolve them. I'll add the `judi.com.kottlinbase.R` import, the same one the shape and sticker fragments are getting. For store thumbnails, the code calls `FirebaseStorage.getReference(smallThumb)`, which treats the value as a path inside the default bucket. `smallThumb` is probably a full storage URL, though, and the shape picker resolves the same kind of field with `getReferenceFromUrl`. So I'll switch to that call for consistency and so the reference points at the real object. One thing to check: `getReferenceFromUrl` throws on strings that aren't storage URLs. That means `isStoreThumb()` has to reliably mean the value is one, and I need to confirm that in the model.

In `applyBorder` and `applyTextSizeView`, `textFormat.borderWeight` and `textFormat.textSize` are probably not `Float`, while `setStrokeWidth` and `textSize` want `Float`. Kotlin won't widen these implicitly, so I'll convert with `.toFloat()` at the call sites. Changing the `TextFormat` field types would ripple into serialization and other users. A test should confirm that a store-hosted font's thumbnail loads and that border width and text size values reach the view unchanged.